The weekly forecast view cannot take the data its updater produces. It has one text field for the current temperature, and the sun disc draws that field as its label. The updater, though, supplies the raw current, minimum and maximum readings as numbers and builds the display text from them separately. The view needs to hold both the raw readings and the text shown in the disc, so that live weather fills the widget correctly.

Today `currentTemp` on this view is a String. The sun-disc drawing passes it to `drawTextOnPath` along the disc's diameter, lowered by one unit. The preview branch sets it to "7°C". The forecast updater assigns `getTempCurrent()` to `currentTemp`. Separately, it builds a "°"-plus-unit string for the label. It also stores `getTempMin()` and `getTempMax()` for later concatenation into the min and max labels. So the view needs numeric slots for the current, minimum and maximum readings, plus a separate string for what the disc shows. One field cannot be both the raw number and the formatted label.

I could convert the reading to text when the updater assigns it and keep one String field. But the updater already formats its own label and uses min and max as values in other strings, so holding the raw readings apart is cleaner. I am keeping `currentTemp` as the name of the number, since that matches what the updater writes. The formatted string gets a new name, and the drawing code and preview assignment move to it. I will also rename `labelRadius` to `labelSize`. Every remaining reference to it in the file, and possibly in other files, still needs a look so nothing is left on the old name.

One edge case: in preview mode only the display strings are set, so the numeric fields stay at their default of zero. That is fine as long as nothing draws from them. A test should check two things. First, the preview disc still renders "7°C". Second, after the updater runs with unit "C", the disc draws the formatted current label, and `tempMin` and `tempMax` hold the values returned by the listener.